The shop detail screen wires its info list's click handling through a listener type and adapter call with unclear, meaningless names. Item clicks, such as opening the "查看详情" detail page, should read clearly and go through the list library's regular item-click listener API, as other screens do.

Right now UserShopDetailActivity registers an anonymous `d_2` on `infoAdapter` via `Y(...)`, overriding a method called `a`. When the clicked item's key is "查看详情", it opens `DetailWebViewActivity` with the shop name and introduction. The behaviour is fine, but `i0.d_2`, `Y` and `a` are unclear names. A reader can't tell this is an item-click hook without knowing the library. Other screens are being moved to `BaseQuickAdapter`'s named API in the same pass, so this one should match.

I'll replace the `i0.d_2` import with the library's `OnItemClickListener`. The registration call becomes `setOnItemClickListener`, and the override becomes `onItemClick`. The parameters and body stay as they are, so the position still indexes `infoItems`, the list the adapter was built with. I'm not adding a wrapper or alias, because the named types already exist and keeping the cryptic ones adds nothing. A check should confirm that tapping the "查看详情" row still launches the detail page and that other rows don't.